The version-source wiring in LibraryVersions is written against unreadable single-letter component APIs (d, n, a, b, c). It should use the named components API so the code can be read and maintained. The tests should stop assuming the order in which registered versions come out.

Today component() builds its registration through d.a, adds a dependency via n.c, sets a factory that calls container.b, and finishes with builder.b(). What these letters mean is unclear from the names. I plan to express the same thing with Component.builder(VersionSource.class), a Dependency.setOf(LibraryVersion.class) dependency, a factory that reads container.setOf(LibraryVersion.class), and build(). The return type becomes Component<VersionSource>. The set-of dependency and LibraryRegistry.getInstance() stay as they are.

The test changes too. It registers versions with Component.intoSet and resolves VersionSource through a ComponentRuntime with an inline executor. A set dependency probably gives no fixed order, so the test should not expect exactly "a/1 b/2". It should compare the split pieces as a set. After "c/3" is registered later, it should check that c/3 is appended to the earlier agent string. The empty case should still produce "".